Shoppers cannot change the specification (size, colour and so on) of an item that is already in their shopping cart. The SKU selection sheet only works from the goods details page, so changing a spec means deleting the cart entry and adding it again. From the cart, a shopper should be able to open that same bottom sheet for a cart item. It should show the item's current quantity, title, price and image, load the goods' spec options, and let the shopper pick a new spec and quantity and confirm. Stock limits and the minimum quantity of 1 should still apply.

SkuDialog today is built around the goods details page. It holds a GoodsDetailsModel, a list of FiltrateBean filters shown through a FilterAdapter, and a refreshSku step that matches the chosen filters to a SKU and tracks skuId and stock. The cart has none of that when the shopper taps "change spec". It only has a CartItemModel carrying the sku id, sku stock, quantity, short title, price and image. The full spec list and the goods' SKUs must be fetched first. So the dialog needs a way in that starts from a cart item and takes the spec data later.

I'll split the flow into three steps. setItem records the CartItemModel and seeds skuId and stock from it. builder inflates goods_details_pop2, binds the views and fills number, title and price from the item. It loads the image through Glide with the same BitmapUtils2 blur, builds the bottom-gravity Dialog, and sizes the content to the display width and 0.75 of its height. The sheet can then appear at once while the request runs. setData arrives afterwards with the filtrates and the SKU list. I'll wrap the SKUs in a fresh GoodsDetailsModel with an empty ItemModel so refreshSku can reuse its matching logic unchanged. I won't write a second matcher for the cart case. Building a full GoodsDetailsModel up front is not possible, because the data isn't there yet.

There are a few edge cases. If setData runs before builder, listView is null. The filtrates and goods are still stored, but no adapter is attached and refreshSku doesn't run, so callers must call builder first. setCancelable, setPositiveListener and setNegativeListener touch dialog and the buttons directly, so they also need builder to have run. Quantity handling mirrors the details sheet. Plus is refused with "该商品库存不足" once the number is at or above stock. Minus is refused with "商品最小数量为1" at 1. refreshSku probably updates stock when the selection changes, and that needs a look so the limit tracks the newly chosen SKU and not just the cart item's original one. I also need to check that refreshSku tolerates an empty ItemModel and reads nothing from it that is now null.

Messages go through a small showMessage helper. It uses the MessageCallback when one is set and otherwise falls back to ToastUtils2, because the cart caller may not set a callback. getQuantity exposes the trimmed number text so the confirm handler can read it along with the selected skuId.

Beyond this class, the cart side has to change. Whatever opens the sheet for a cart row, probably the cart fragment or its adapter, must call setItem and then builder. It then requests the goods' specs and SKUs and calls setData when they return. It also wires the positive listener to submit the new SKU and quantity and the negative one to dismiss. The new imports for CartItemModel, ItemModel, SkuModel and ToastUtils2 have to exist in the bean and utils packages.

Tests should cover several points. Plus stops at stock and minus stops at 1, each with the right message. showMessage falls back to a toast when no callback is set. setData after builder attaches an adapter and picks the matching SKU for the preselected filters. Changing a filter updates skuId and stock. setData before builder doesn't crash.